The message bubble singleton no longer builds against the current popup, click-listener, view-lookup and networking helpers. Those helpers were renamed or changed shape, so this class still calls their old names and forms. The bubble needs to work again exactly as it does today. It shows one bubble at a time and dismisses the previous one first. It reports each show locally and to the server. It swallows taps on the action area. It wires the title, message, button and close icon. Nothing in what the user sees or what gets reported should change.

The bubble builder currently configures its popup controller through setOnVisibilityListener, showPopupInterface and setPopupRequest. The onShow callback calls reportNotice and reportShowRemote with EVENT_SHOW. The runnable dismisses the current popup and shows the new bubble. A PopupNotifyOption of type NATIVE / MESSAGE_BUBBLE is set before showNotify. The controller's setters now go by setVisibilityListener, setDismissAction and setNotifyOption. I map each old call onto its new name and keep the same argument objects, so the behaviour is unchanged. The name setDismissAction is unclear for a runnable that both dismisses and shows, but I keep the body as it is. The ordering comment still holds, because the notify option is still set before showNotify.

Two other helpers have changed shape. NoOpClickListener is now reached through its instance member rather than used as an object directly. The remote report obtains CustomerServiceApi from NetworkUtils2.getService instead of getApi. The reportBubbleEvent call and its arguments stay as they are. The reporting comment says failures are logged rather than raised as unhandled RxJava errors. I should check that getService returns the same service type, so that this handling is unaffected.

The looked-up views imageView, bubbleBtn and bubbleViewClose now come back as nullable types. I could use safe calls, but that would quietly skip wiring when a layout is missing an id. The existing comment says a missing id or wrong type throws at this point, so I assert non-null with !!. That keeps a missing view as a hard failure instead of a half-built bubble. The casts on bubbleViewTitle and bubbleViewMessage already throw on a mismatch, and they stay as they are. The new logClick and logShow helpers in StatLogger2 probably serve other callers. This class's reporting does not need to move onto them now. Other call sites of the renamed APIs probably need the same updates and still need a look.

A test should pin down several behaviours. On show, both the local notice and the remote EVENT_SHOW report fire with the bubble's messageId and messageType. When a second bubble is shown, the first is dismissed. The notify option is present when PopupManager receives the controller. A tap on the action parent is consumed. A layout missing one of the required ids throws rather than rendering partially.